On the create-bot wizard's prompt step, tapping "Prompt tips" does nothing today, because the tips sheet is not wired up. Tapping it should open a bottom sheet with the prompt tips. Pausing the screen should close that sheet so it is not left behind.

In CreateBotFragment the tips sheet exists only as commented-out code: there is no bottomSheet field, the coroutine that collects the view model's events is not started, and onPause does not dismiss anything. As a result, the OpenPromptTips event has no handler. I need to restore the field and launch event collection in the view lifecycle scope, so that each new view gets a fresh collector. The collector should create a PromptTipsBottomSheet, keep it in bottomSheet, and show it with childFragmentManager. The keyboard-insets coroutine below API 30 stays pending, because it depends on the insets controller.

In onPause I will call dismissAllowingStateLoss, since a pause can arrive after the state has been saved, and then clear the reference so a later pause cannot dismiss a stale sheet. The test should go to the Prompt step, tap "Prompt tips", and check the sheet's title and body text. After pausing and idling the looper, it should assert that the child fragment manager has no fragments left.